The tab navigation indicator needs to respond to user input. Tapping a tab should tell the registered listener which tab was chosen and move the highlight to that tab. Horizontal swipe gestures past the ends of the strip should step the current tab forward or backward by one, stopping at the first and last tab, and report the new position to the listener. Without this, the indicator only displays titles and does not react to taps or swipes.

The indicator already holds `currentItem`, `tabTitles`, a `reselectedListener` with `onTabSelected` and `onTabScrolled` callbacks, and `setCurrentItem`. Its tabs are `TabView`s that expose `getTabIndex`. What it lacks is anything connecting user gestures to that state. I plan two small static nested classes that each hold a reference back to the indicator. That matches the file's existing nested-class style and keeps the listeners off the indicator's own public surface. One is a `View.OnClickListener` for the tab views. The other implements `BouncyHScrollView.HorizontalScrollViewListener` for the next and previous scroll events.

On click, I read the index from the clicked `TabView`. Only when a listener is set do I call `onTabSelected` and then `setCurrentItem`. So with no listener, a tap does nothing at all, not even move the highlight. I note that choice in a comment.

For scrolling, `onScrollNext` increments `currentItem` and clamps it to `tabTitles.size() - 1`. With an empty title list that leaves -1, so what `setCurrentItem` does with an empty strip needs a look. `setCurrentItem` works from child views, not from `tabTitles`, so the two counts must stay in sync. `onScrollPrevious` clamps at 0, and `onTabScrolled` still fires even when the index did not change.

Elsewhere, these listeners must be created, given their `tabIndicator` reference, and attached to each tab and to the scroll view; I still need to check where that happens. Tests should cover: a click with and without a listener, stepping forward past the last tab, stepping back past the first, and an empty title list.